The search mask binding still calls a custom StringUtils helper just to check whether the departure and arrival city names are blank. We want it to use Kotlin's built-in blank check instead, so the codebase drops this small dependency and reads like the other screens being moved off it.

When the relevant flag bits are set, the binding copies departureCityName or arrivalCityName into the from/to field's selectionText. If StringUtils.isBlank says the name is not blank, it calls applyRippleBackground. That helper adds nothing over the standard library. Similar places, such as the ticket details UI state and the trip leg view model, are moving to isNullOrBlank, so I do the same here and drop the app.text.StringUtils import. I keep the surrounding structure as it is, including the `!!` on the assignment, and change only the check.

The main risk is a difference in meaning. I need to confirm that the old isBlank treats whitespace-only and empty strings the way Kotlin's isNullOrBlank does, or the ripple could start or stop appearing. Null is not a concern in practice, because the name is already force-unwrapped just before the check. A test should bind a real name, an empty string and a whitespace-only string for both fields. The ripple should be applied only for the real name.